Constructors of GarminHealthInitializationException, and similar SDK-internal members across the codebase, are marked with an annotation named `h.b1_2`, and it is unclear what that annotation is. Tools and readers cannot tell that these members are meant for library use only. The members should carry the standard AndroidX restriction to library scope, so lint and IDEs flag calls from outside the library.

Today all four constructors of GarminHealthInitializationException carry `@h.b1_2(h.b1_2.a_2.LIBRARY)`: the no-argument one, the message one, the message-plus-cause one and the cause-only one. The annotation's name is unclear, but its one argument, LIBRARY, suggests it is meant to say "restricted to library scope." Lint and IDE checks probably do not recognize that meaning, so the intent goes unchecked. In the related files the same annotation appears next to another one, `h.o0_2`, which sits on toString overrides where `@NonNull` belongs.

I will replace each use with `androidx.annotation.RestrictTo(RestrictTo.Scope.LIBRARY)`. I will write it fully qualified here, because this file has no import line to swap. `@ExcludeFromLogs` stays as it is, and so do the constructor bodies and their super calls. Only the annotation changes, so nothing runs differently.

The same swap must happen everywhere these annotations are used: HealthInitializer, the RealTime* parcelables, AccelerometerSample, BiometricsData, and a Kotlin `@get:` use-site target on a DTO. Any other files that still reference `h.b1_2` or `h.o0_2` need a look too, and the androidx.annotation dependency must be available. A compile, plus a lint run showing RestrictTo is enforced, covers this well enough.